In DittoSyncKit, the `presence` field is declared near the bottom of the class, after the companion object, instead of with the other private state at the top. That makes the class's state hard to find when reading it. It should sit with the other fields, with no change in behaviour.

Right now `presence` is a `lateinit var` of type PresenceManager. It is declared after the companion object that holds `TAG`, just above `observePeers`, which delegates to it. Every other piece of mutable state, such as `bleManager`, `staticTcpClients` and `staticWebClients`, is declared together near the top of the class. A reader going through the field block therefore misses that the class also holds a presence manager. The fix is to move the declaration up to join that group and delete it from its current spot.

Moving it is purely organisational. A `lateinit` property has no initializer, so where it is declared in the class body does not affect the order in which things are initialized. Whatever code assigns it later keeps working unchanged, and `observePeers` still delegates the same way. Nothing needs a new test. The existing coverage of `observePeers` and peer observation should simply keep passing.